The Qiniu upload setup in MainActivity's initQiNiu is built from calls with unclear names (c_2.b(), b(90), a(3) and so on), so nobody can tell which timeout, retry or HTTPS setting is actually applied. It should read as plain upload options. Uploads should also be able to go to the host named by the api.base.url system property, over http, so they work against another server.

Right now initQiNiu gets a builder from c_2.b(), calls b(90), b(true), a(true), a(3) and c(90), builds a config with a() and passes it to x(config) for AppContext.uploadManager. What each call sets is unclear. I'll use Configuration.Builder with connectTimeout(90), useHttps(true), retryMax(3) and responseTimeout(90), then UploadManager(config). One of the two boolean calls has no clear counterpart, so I leave it out and should check that nothing depended on it. When api.base.url is set, I'll give the builder a FixedZone made from that URL's authority and switch HTTPS off. When it isn't set, the default zone and HTTPS stay. A malformed URL makes the URI constructor throw at startup, and a URL without an authority gives a null host, so both need a thought.

The type of AppContext.uploadManager probably has to become UploadManager; that still needs a look. BaseUtils' upload call moves to put with UpCompletionHandler and ResponseInfo, reading isOK, response and error. A test should check both cases: with the property set, uploads reach that host over http; without it, they use HTTPS with the 90-second timeouts and 3 retries.